The batch insert, update and delete loops in CommonDaoImpl cast each `itr.next()` to `HashMap`, but the iterator is already typed `Iterator<HashMap>`. The cast does nothing and adds noise and compiler warnings. I want these redundant casts gone, with the same behaviour, as part of a wider cleanup across the services and DAOs.

In the three batch methods, `commAry.iterator()` is assigned to an `Iterator<HashMap>`, and each loop does `HashMap hm = (HashMap) itr.next();` before passing `hm` to `insertData`, `updateData` or `deleteData` and summing the counts. Because the iterator's element type is already `HashMap`, the cast only repeats the declared type. Dropping it changes nothing at runtime: any bad element in a raw `commAry` would still hit the implicit cast the compiler inserts. I keep the raw `HashMap` element type and the explicit iterator loop. Moving to parameterised maps or for-each loops would spread the edit beyond cast cleanup.

The same pattern shows up in other service and DAO classes, such as typed list `get(i)` calls and DAO results already declared as `HashMap`. Those get the same treatment. Nothing new needs testing. Compiling cleanly is the check, and the existing batch behaviour should stay as it is.